The answer-submission code in the question screen builds its column names and values with several separate statements. This is more verbose than the information it carries. I want it condensed, and the data sent to the server must stay exactly the same, so the change is easy to review.

When an option button is tapped, the background thread builds the header list "uin", "question", "answer" as an ArrayList. It then fills a second ArrayList with three values, added one by one: the stored "code" preference (defaulting to "error"), the question text, and the chosen button's label. Both lists are passed to svMobileServer.addToServer with "questionanswer" and "answers". Nothing here needs to grow after construction, so the copy and the repeated add calls only add noise.

I'll build both lists directly with Arrays.asList and pass the header list inline. The order and content stay identical. The one difference is that the lists become fixed-size instead of growable. So I still need to check that addToServer, and anything it hands the lists to, never adds or removes elements. If it did, that call would now throw. A test should confirm the same three headers and the three values arrive in the same order.